The auth proto adapters for OtpSessionRequest, EmptyAckResponse, AuthUrlCookie, MfaDeviceRequest, ProviderRedirect and probably others refer to types from the `bytes` and `types` packages (`bytes.UnknownFields`, `types.Dispatcher`). They should use the types the Wire runtime itself works with. Unknown fields should be carried as okio byte strings, and the constructor should take the Kotlin class the runtime expects. Today the adapters sit outside the real Wire and Kotlin type model, so they cannot line up with the `ProtoAdapter` base class they extend.

At present OtpSessionAdapter handles unknown fields as `bytes.UnknownFields`. In encodedSize it calls `encodedSize()` on them, and in redact it replaces them with `UnknownFields.EMPTY`. The constructor takes a `types.Dispatcher` and hands it straight to the `ProtoAdapter` super constructor. The parameter in that position probably is the message's Kotlin class, and the unknown-fields value is probably a plain okio ByteString. The `bytes` and `types` wrappers therefore do not match what the Wire base class expects. The cause is the imports and declared types, not the logic. The four tagged string fields, the empty-string checks and the adding up of sizes are all fine.

So I switch the import to `okio.ByteString` and use `ByteString.EMPTY` in redact. A ByteString's `size()` is its byte length, and the unknown fields are already stored in encoded form, so `size()` gives the same number `encodedSize()` was meant to. I also type the constructor parameter as `kotlin.reflect.KClass`. I keep the parameter name `dispatcher` to limit churn, even though it no longer describes the type well. Wrapping ByteString in a local shim would only keep the mismatch alive, so I don't.

The same edit has to go into the sibling adapters. EmptyAckAdapter also changes `lang.Unit` to `kotlin.Unit`. OtpSessionRequest and the other message classes need a look: their constructors and `unknownFields()` must take and return ByteString, or these calls will not compile. A test should check that encodedSize equals the real encoded length, both with and without unknown fields. For example, a 5-character ASCII sessionId should give 7 bytes. It should also check that redact keeps all four strings and returns empty unknown fields.